The hash evidence screen no longer builds. Its shared base activity, the remote evidence fragment, the config presenter and the home and search screens have renamed their members and entry points, and the click and menu aspects now need a static body method on each evidence screen to run. The image and web evidence screens are being brought in line too. The hash screen must keep its current behaviour: one hidden-tab page of type "22" files, the start-upload button, the desensitization notice bar, a return to home on close when the security check has not passed, and search by type "22".

Today this activity reaches into its base class through fields and methods that no longer exist under those names. It uses recordView for the tv_record button, fragmentAdapter for the pager, noticeView for the config banner, setTipText for the title, and evidenceCallback for the fragment link. It also builds SysConfigPresenterImpl, calls presenter.loadSysConfig, and opens other screens with HomeActivity.launch and SearchEvidenceActivity.launch. The image and web evidence screens moving to addTaskTip, pagerAdapter, tipText, setTitleText and selectionListener tells me the base class and its collaborators were renamed underneath. That leaves this file out of step, and it has to follow.

The fix is mostly a mechanical rename, and the point is to keep behaviour the same. initFragments still creates the remote fragment with type "22". It now passes selectionListener through setSelectionListener. initViews still finds R.id.tv_record, sets start_hash_upload, registers this as the click listener, feeds the one fragment to the adapter and hides tabLayout. showRecordButton still shows the button and sets the hash_file_upload title. showConfig keeps its exact logic on tipText. A null config or empty title hides the bar. Otherwise the bar shows the title, and it gets a click listener that opens PrirorexWebViewActivity only when the URL is non-empty. finish still goes home when PrirorexApplicationLike.isSecurityVerify() is false, now through HomeActivity.start. The search menu still passes "22", now through startWithFileType, so it keeps matching the fragment type.

The config call is the one rename that reads oddly. The presenter method is now saveConfig, yet it is still called with "desensitization" and false at the same point, after initFragments and initViews. I take it to be the renamed call that loads the config and ends in showConfig. I need to confirm that in the presenter before relying on it, because the ordering comment depends on tipText already being bound when showConfig runs. I also update that comment to name tipText.

The other need comes from the aspect side. The comments name HashEvidenceClickHandler and HashEvidenceOptionsHandler as the handlers that run a click or menu body for this activity. They need static entry points with the usual around-body signatures, _onClick_aroundBody0 and _onOptionsItemSelected_aroundBody2. Each takes the activity, the View or MenuItem, and a JoinPoint. The web evidence screen is getting the same pair and the file list screen a similar one, so I follow that pattern and add the org.aspectj.lang.JoinPoint import. onClick and onOptionsItemSelected here are not woven, so each body just calls straight into the activity's own method and returns the boolean for the menu case. I should still check that nothing weaves these two methods. If something did, the body calling back into them would loop.

I could instead wrap the old names in the base class, with aliases like recordView or setTipText. That would spread two vocabularies across every evidence screen. The sibling screens are already moving to the new names, so renaming at the call sites keeps them consistent. After this I still need to check the other users of SysConfigPresenterImpl, HomeActivity.launch and SearchEvidenceActivity.launch, since the old names will be gone.

Tests should pin the behaviour the rename must not change. The notice bar should be hidden for a null config and for an empty title, shown with the title otherwise, and clickable only with a non-empty URL. Closing without security verification should start the home screen. The search menu item should open search with "22". The page should show a single fragment with tabs hidden. For the aspect bodies, a test should call each static method with an activity and check that it reaches onClick or onOptionsItemSelected and passes the boolean back unchanged.